The sticker pager crashes with an ArithmeticException when it has no sticker pages, for example when no sticker packs are installed. With zero pages it should report no items and a center position of 0, so the view shows empty instead of crashing.

Right now getCount in StickerPagerAdapter computes 10000 - 1000 % getPageCount() on the first call and caches it in cachedCount, and the comment already says this throws ArithmeticException when there are no pages. getCenterPosition takes getCount() / 2 and rounds it down with position % pages.size(), so it also divides by zero on an empty page list. Either path can bring the pager down as soon as it queries the adapter.

The fix is an early return of 0 in both methods when getPageCount() is 0. I put the check in getCount before the cache lookup, because cachedCount == 0 already means "not computed" and must not hold a count for an empty list. I could have special-cased only the modulo, but returning 0 in both places is clearer and gives ViewPager an empty adapter. I'll update the comments to match. A test should set empty pages and check that getCount and getCenterPosition both return 0 without throwing. It should then set seven pages and check 9994 and 4991. I should probably also confirm that setPages resets cachedCount.